When a topic shot is taken without detection, nothing asks the answer service for an answer until the user confirms the crop. The whole wait for the answer therefore comes after confirmation, while the user sits idle on the crop screen. The shot should already go out as a prefetch request of the topic tab at capture time. It should be turned and scaled the same way a detection would be, and tied to the request id, so the later confirmed request for the same shot finds its answer prepared.

TopicPrefetchManager already has rotateAndScaleAsync. It turns and scales a bitmap on the background executor and writes stats into the given map, and the detection path uses it. Detection is the only prefetch path, so a shot taken without it sends nothing early. I am adding a static preRequest(requestId, bitmap, rotation, requestParams) that reuses rotateAndScaleAsync. That way the picture the service sees matches what a detection would have prepared, and the stats land in requestParams as before.

To build the request itself I am using a TopicRequestProvider constructed with null. Its buildRequestParam and buildImageProcessParam give me the same parameters and image processing the real topic-tab request uses, so I don't duplicate those rules. On top of that I set b_id to the request id and prefetch to "1". That is what lets the service match this prefetch to the confirmed crop's request. I still need to check that the provider tolerates a null argument for these two calls. The scaled bitmap goes into a CacheEntry2.BitmapCacheItem with id 0, passes through processParam.process, and is sent with StudyNativeRequestHepler.buildRequest, with requestParams as extras. The result maps the answer back to the scaled bitmap, so callers get the picture that was actually sent once the request is answered.

Edge cases: a null rotation becomes 0. A failure inside buildRequest propagates as an error, and callers probably have to treat it as non-fatal, because the confirmed request still goes out anyway. The capture call site for the non-detection path has to call this, and it is not written yet. A test should pin down four things: b_id equals the request id, prefetch is "1", a null rotation is treated as 0, and the emitted bitmap is the scaled one rather than the input.